On the forgot-password verification screen, asking for an SMS code also immediately checks whatever is typed in the code box. That box is usually still empty at that point, so users get a confusing failed check. The code should be checked only when the user taps next.

Today the onSuccess callback of memberGetCodePost shows the server message. When info.code is 0, it fills checkSmsPost with type "2", the phone stored on the code request, and the trimmed text of mForgetpsw2EdMa, then runs it. Right after a code is requested, the user has not received or typed it yet. So that check runs against an empty or stale value, and its result probably shows a failure toast or even moves the screen on too early.

The fix is to drop that automatic verification block and leave only the toast and the countdown restart. The countdown restarts whatever info.code is, just as it does now. I am not changing how the request is sent. The next-button path probably already fills and runs checkSmsPost, but I need to confirm it sets type, phone and code itself rather than relying on this callback. I'll update the doc comment to match. A test should show that a successful code request fires no verification call, that the countdown still starts, and that tapping next sends the entered code.